The publish screen no longer builds against the shared pieces it depends on. The media adapter's listener callbacks and the upload manager's entry point have been renamed, but this screen still uses the old names. Adding a photo or video, removing a photo, and uploading to the community path should work exactly as before, so that the app compiles and posting media keeps working.

Today the activity registers a PublishMediaAdapter.PublishMediaListener that overrides onSelectImage, onSelectVideo and onDelete(int), and it uploads through FileUploader.getUploadManager().put(...). Those names no longer match the adapter's listener interface or the uploader, so the overrides no longer line up and the upload call does not resolve. Other callers across the app, such as the favourites fragments and the comment dialogs, are being moved to new request setters and login helpers in the same sweep. I am renaming rather than adding adapter shims that keep the old names alive. A second set of names would only drift again, and the interface is internal. So the overrides become onAddImageClick, onAddVideoClick and onPhotoRemove, and the upload goes through QiniuUploader.getInstance().put with the same arguments.

The bodies stay as they are. The camera-permission gate before each picker, the bounds check that skips deletion when position is not below imagePaths.size(), and the object key prefix "dalnorio/sns/community/" followed by a hyphen-free UUID are all untouched. The completion handler is also unchanged. A test should confirm that tapping add or remove on the publish screen reaches these callbacks and that removing past the end of imagePaths does not throw.